On the theme background screen, a digital-theme tile can come up wrong after a network theme has loaded and taken the "more themes" tile's place. It may have no preview, no button, or a loading ring still showing. Every theme tile should show its preview and its selectable button, with no loading ring.

In `MyAdapter`'s bind logic, the other tile kinds (the add-image tile and the "more themes" tile) change the shared views. They hide `borderImage`, change the button's visibility or background, and turn the `mLoadingSeekbar` ring on. The digital-background branch only fills in the theme content. It never sets those views back. RecyclerView recycles holders, so a holder that last showed one of those special tiles keeps its hidden preview, its changed button, or its spinning ring when it is rebound to a theme. That is exactly what happens once a network theme takes over the "more themes" slot.

I will reset the state at the top of that branch. That means making `borderImage` and `borderBtn` visible, restoring the `option_bg_skin` background, and hiding the seekbar. Each branch setting its own full state is more robust than trying to undo things in recycling hooks. The test should check tiles 1 up to the tile count after the network load and expect the preview and button visible and the ring gone.